In the password list screen, the array that holds each entry's secret is called `recordNotes`. The name is misleading. It holds the value of a password record, the text that the edit form labels "Значение:" and that the "Пароль" view shows under the name. It does not hold free-form notes. Anyone reading or extending the class could easily assume a notes feature exists, or confuse the field with something else. Please rename the field so it says what it actually stores. Nothing in the app's behaviour, storage format or display should change.

PasswordListScreen keeps parallel arrays: `recordIds`, and a string array that is currently named `recordNotes`. Each row in `recordList` has a matching slot in that string array. Folder rows, and the "/" up-entry added when `currentFolderId` is not 0, get an empty string. Password rows get the text after the second "|" in the stored record. That text is what the "Пароль" form shows beneath the entry name. It pre-fills `valueField`, which is labelled "Значение:". It is also written back as the third "|" field when an entry is moved to the folder picked in `folderChoice`. So everything touching the array treats it as the entry's value. Nothing treats it as a note.

There is no behaviour bug here. The problem is the name, which does not match the data or the UI labels. A future maintainer could reasonably add a real notes field and collide with it. They could also misread the move and edit paths as dropping a value. I rename the field to `recordValues`. That lines up with `valueField` and the "Значение:" label already in the code, so the naming reads consistently across the form and the storage.

I considered other options. One is to rename only the declaration and add a comment, but every use site would still say "notes", so the confusion stays. Another is to replace the parallel arrays with a small record class. That is a larger restructuring of the list-building code and could introduce indexing mistakes, which a naming fix does not justify. A plain identifier rename keeps the diff mechanical and the semantics identical.

Every reference has to change together, or the class will not compile. That covers the field declaration next to `pendingAction` and `searchText`, and the read in the "Пароль" display branch. It covers the move-to-folder `writeUTF` that concatenates folder id, name and value. In the folder-browse listing it covers the allocation for both `totalCount+1` and `totalCount`, the "" assignment for the up-entry and for folder rows, and the substring assignment for password rows. It also covers the allocation and substring assignment in the search listing that sizes the array by `recordCount`, and the pre-fill of `valueField` in the edit form. The field appears to be package-private with no modifier. Other classes in the package could in principle touch it, so I'll probably grep the project for `recordNotes` to confirm nothing else does.

Edge cases are unchanged because no logic moves. Index alignment between `recordList` and the value array still depends on `rowIndex` being incremented in step with each `append`. The empty-string placeholders for folders and the "/" row still keep lookups by `getSelectedIndex()` in bounds and non-null. The persisted record format "folderId|name|value" stays exactly as before, so existing record stores read back the same way.

For verification, the important thing is that observable behaviour is identical before and after. A test or manual check should create a password entry and confirm that its value appears in the "Пароль" view and in the edit form's value field. It should move the entry to another folder and confirm the value survives in the rewritten record. It should run a search and confirm that matching entries show the correct values aligned with their names. It should also check that folder rows and the "/" row still produce empty values rather than errors.